The Q&A detail fragment loses track of whether it was opened from the live stream when Android recreates it after a rotation or process death. After recreation it can behave as if it were not opened from the stream. The fragment should keep that setting across recreation so it behaves the same as before.

Right now QADetailModule_Fragment takes isFromLiveStream only through its constructor and stores it in a final field. When the system recreates the fragment after a configuration change or after process death, the value passed to the constructor is not carried through. The value the rebuilt fragment ends up with therefore probably does not match what the user opened. It is possible the fragment even fails to be instantiated, because there is no no-arg constructor. I still need to look into that separately. Moving the flag into the arguments bundle would be the more idiomatic fix. But callers construct the fragment with the boolean constructor, and I want to keep this change inside this file.

So I'm making the field non-final and writing it out in onSaveInstanceState. In onCreate I read it back whenever savedInstanceState is non-null, and I fall back to the current value if the key is missing. A first creation, with a null bundle, keeps the constructor value. A test should recreate the fragment that was built with true and check that the flag is still true afterwards.